In the history list adapter, the view holder field that displays the order number is called nameView, so readers assume it shows a name. Rename it so the field says what it displays, as the other adapters' misleading holder fields are being renamed too. Screen behaviour must not change.

Right now HistoryViewHolder has three TextViews: moneyView, nameView and dateView. getView writes "订单号:" plus bean.getOrderNo() into nameView. The field is called nameView because it is bound to R.id.tvName, but it never holds a name, so anyone reading getView is misled. It is the same kind of problem as refundAmountText holding a return reason, or commonText holding a praise rate, in the other adapters. I am renaming the field to orderNoView and updating the two places that use it: the constructor assignment and the setText call in getView.

I am leaving the layout id tvName alone. Renaming it would mean changing the XML and checking every other use of that id across the project, which is a bigger change than a naming cleanup needs. The holder is a package-private static class inside the adapter, so the rename probably stays within this file. There is no behaviour to test; the build compiling and the list still showing the order number is enough.